The product details page breaks when a goods item's specs are odd. If a spec group has no values, or the goods have no specs at all, the page crashes or never requests its SKU. Separately, "add to cart" still sends a request when no SKU has loaded, for example after that request fails. Such goods should still get their SKU and price. Without a loaded SKU, nothing should reach the cart.

To test these cases I need to reshape the catalog per test: drop a value-less spec group into goods 1, empty goods 2's specs, and set its SKU's specSkuId to "". The test server already holds seed data that its endpoints read on each request. Rather than adding a mutation API to ShopServer, I'll reach its private `seed` field by reflection in the shared ShopTest base. A `seed()` accessor returns the live JsonObject, and `seedGoods(id)` finds a goods entry by its "id". A reflection failure, or an unknown id, becomes an AssertionError so a broken test says why. The docs should note that a change lasts until the next test.

On the app side, the SKU-building loop in ProductDetails calls `specValues.get(0)`, which throws on an empty group, so that group should be skipped. With no specs, the trailing-"|" substring runs on an empty string and throws; an empty string should be passed as "" instead. `userAddCart` should return early when `body` is null, the way directBuy behaves. I'll split opening the page out of `product()` so a test can open it without waiting for a SKU that never comes. Tests should pin down the in-spot prices for both odd goods, and an empty cart after the SKU request fails.